In the MySQL DDL executor, adding a column with a non-blank comment fails, because the comment is issued in a syntax that MySQL does not accept. Comments that contain an apostrophe also need to work. The column should end up with exactly the comment text that was given.

Right now `addColumn` in `MySQLDDLExecutor` runs `ADD_COL_SQL`. Then, if `fieldComments` is not blank, it formats `ADD_COMMENT_SQL` as "COMMENT ON column table.col is '...'". That is Oracle/PostgreSQL syntax, and MySQL rejects it. MySQL attaches column comments through the column definition, so the comment statement has to be an ALTER TABLE … MODIFY that repeats the column's type and properties with a COMMENT clause at the end. `properties` is already a parameter of the method, so I pass it as an extra format argument ({3}) rather than folding the comment into the ADD statement. That keeps the existing two-step flow and leaves the blank-comment path exactly as it is.

The comment text is embedded inside single quotes, so apostrophes have to be doubled before formatting. The doubled quotes in the pattern are MessageFormat escaping and produce one literal quote each. The test should add a column with the comment "it's c" and read `column_comment` from information_schema.columns to assert that it round-trips exactly.